The navigation-methods list row builder in Utils stores the inflated row in a generic View, casts it to TextView, and uses an awkward lambda parameter name (v2) to avoid a clash. Tidy it so the code reads cleanly with the same behavior.

Right now the adapter's getView in Utils inflates simple_text_list_item into a final View named v, then casts that same object to a TextView tv. It sets the method's display name, attaches a click listener whose parameter has to be called v2 because v is taken, and returns v. The two variables point to one object, so the extra View local adds nothing. It is also what pushes the listener parameter to an odd name. I'll cast the result of inflate straight to TextView, use v for the listener parameter, and return tv.

Behavior stays the same. A new row is still inflated on every call and convertView is still ignored. The layout root still has to be a TextView, and the cast fails just as before if it isn't. The listener still dismisses navigationMethodsDialog and then calls startNavigationMethod with the same arguments. I'm not reusing convertView here; that would be a behavior change, and the comment documents the current behavior.

This fits the matching cleanups of redundant casts and locals in the other activities. A test only needs to confirm that a row shows the display name and that tapping it dismisses the dialog and starts navigation.